The file-info lookup on the cloud disk is dead weight. FileSynHelper.getFileInfo and its OP_FILE_INFO path in PCSCallTask still exist and dispatch to onGetFileInfoFinish, but the app no longer needs them. Remove them so the sync helper offers only operations the app actually uses.

Today PCSCallTask has an OP_FILE_INFO case. It calls pcs.meta on the path argument and wraps a non-null PCSFile in a one-element list; a null meta leaves the result unset. FileSynHelper.getFileInfo queues that task, and the completion switch routes it to d.onGetFileInfoFinish with the path and the list. I'm dropping the whole path: the constant, the case in run, getFileInfo, and the dispatch branch. The alternative would be to keep the constant and leave the case unused, but a half-removed opcode is worse than none.

The other opcodes keep their values, so OP_STORAGE stays 3 and OP_DELETE stays 4, and the gap at 2 is harmless. The ArrayList/List imports may still be needed elsewhere in the task and need a look. onGetFileInfoFinish on the delegate interface and its implementers probably also go, and callers of getFileInfo must be checked. Compiling is the real check; the remaining ops' tests should pass unchanged.